The singleton accessor on the Lumens VC-A71, Canon X300 and Sony BRC-AM7 protocol adapters is called getProtocolAdapter_2. That name says nothing about what it does. Callers should get the shared adapter through a clearly named accessor. The behaviour and the existing getProtocolAdapter entry points stay the same.

Each of these adapters has a synchronized static getProtocolAdapter_2 that lazily creates one instance and returns it typed as the concrete adapter. A static getProtocolAdapter then hides the parent's method and returns the same object typed as the parent adapter, RossPTZ12GProtocolAdapter, CanonPTZProtocolAdapter or SonyFr7ProtocolAdapter. The "_2" suffix exists only because the hiding getProtocolAdapter keeps the parent's return type, so the accessor with the narrower type needs another name. It reads like a leftover, so I want to rename it getInstance. That is the usual singleton name and leaves getProtocolAdapter alone for code that expects the parent type.

The rename has to reach every caller. That means the hiding getProtocolAdapter methods, the camera devices' getProtocolAdapter overrides, CanonCommandSender, and the javadoc and comments that name the old accessor, such as the private constructor's note. A project-wide search for getProtocolAdapter_2 should come back empty afterwards. The synchronized lazy creation stays as it is. A test should check that getInstance and getProtocolAdapter return the same object, and that repeated calls return that same object.